Loading more video comments breaks after a failed request. The page counter has already moved forward, so the next load-more skips a page of comments, and the list's refresh or load-more indicator is never reset. A failed load should leave paging unchanged and end the loading state, so a retry fetches the same page.

The load-more runnable increments mPageNum before calling setDate, and the comment there admits that nothing undoes this on failure. httpRequestFail is empty, so a failed request leaves mPageNum one page ahead. onLoad is also never called on that path, so the XListView probably stays in its refreshing or loading-more state. I'd rather roll back in the failure callback than move the increment into the success handler. Other code probably relies on mPageNum already holding the requested page when setDate builds the request.

In httpRequestFail I only act when the tag is GET_COMMENT_REMARD, because other requests share this callback. I decrement only in load-more mode, which is when REFRESH_LOADMORE equals "LOADMORE", and only while mPageNum is above 1, so a failed refresh or first page never drops below 1. I call onLoad for any failure of that tag so the list indicator resets. I also update the runnable's comment to say that httpRequestFail steps the page back. A test should fail a load-more request and check that mPageNum returns to its earlier value and onLoad runs. It should also check that a failed refresh leaves mPageNum as it was.